The project's shared logging helper has a generic name that says nothing about which app it belongs to. Calls to it are scattered through utility code, UI activities and dialogs. It should carry a name that ties it to Quick Connect, and every caller should use that name consistently so no references to the old one remain. What gets logged must not change: the same tags, method labels, messages, levels and attached exceptions should appear exactly as they do now. The goal is a clearer, app-specific identity for logging across the codebase with no change in behaviour.

In this utility class every diagnostic goes through `AppLogger`. That covers the `Settings.System` reads and writes behind `getScRunning`/`setScRunning` and `getFromDb`/`saveSettingToDb`, the cursor handling in `getOwnerContactNumber`, the content counters `countContact` and `countWebpage`, the list checks in `isImageContents` and `isPdfContents`, and the phone-number lookups that `getMyMobileNumber` chains through (SIM, owner contact, then the WhatsApp account). These calls use the short method names `info`, `verbose`, `error`, `warn` and `debug`. Some pass a throwable as a fourth argument, as in the `getOwnerContactNumber` exception paths and the `SettingNotFoundException` branch of `getFromDb`.

The need is a naming one. Nothing about the logging is broken. I am renaming the logger to `QuickConnectLogger` so the class name matches the app, and every call site across the project has to follow. In other files the same rename touches calls like `logWarn`, `logErrorMessage`, `logWarningWithThrowable`, `logDebug`, `logVerbose`, `logError` and `logNotice`. Where those files import the class explicitly, the import of `com.samsung.android.sconnect.common.util.AppLogger` becomes the new name in the same package.

I could leave `AppLogger` in place as a thin alias that forwards to the new class and migrate callers gradually. I'd rather not. Two names for one logger is exactly the inconsistency this is meant to remove, and an alias tends to outlive its purpose. Every caller is in the project, so I will switch them all in one pass, and the compiler will catch any I miss.

Within this file I change only the receiver of each call. Tags stay `TAG_UTIL`, `"Utils"` or `"CONTACT_Info"` as they are. Method labels keep their current text, including the slightly odd `"getOwnerSystemNumber :"` and the labels `"getSCRunningSetting"`/`"setSCRunningSetting"`, which differ from the actual method names. Message strings, string concatenation, the throwable arguments and the log level of each call stay the same. Control flow stays the same: `getFromDb` still falls back to `saveSettingToDb` with `ALLOW_CONNECT_DEFAULT` for `KEY_ALLOW_CONNECT`, and `countContact`/`countWebpage` still return 1 when the count is 0. I'm leaving the mixed tab and space indentation and the Korean comment in `getMyMobileNumber` alone so the change stays purely a rename.

One thing needs a look before I trust the rename. This file calls `info`, `warn`, `error`, `debug` and `verbose`, while other files call `logWarn`, `logErrorMessage` and similar. The renamed class therefore has to keep both families of methods with the same signatures, including the overloads that take a `Throwable`, or this file will not compile. I also need to check how this file gets the logger: it may import the class explicitly or sit in the same package. If it imports it, that import has to change as well. The same applies to any file not yet migrated.

For verification, the build itself is the main check: any leftover `AppLogger` reference or missing method overload will fail to compile. Beyond that, a search of the project for the old name should return nothing. A test should confirm that log output is unchanged for representative paths. For example, `isPdfContents` with a null list should still log an error with tag `TAG_UTIL`, label `"isPdfContents"` and message `"list is null"`, and return false. `getScRunning` with a missing setting should still log the `SettingNotFoundException` message and return 0.